The slideshow screen reads VaultUtils.enabled into a local that is never used. It does this both when it finishes and when the back/close control is tapped, and it imports the ads package only for that. Remove the dead reads and the import. Behaviour stays unchanged, and the activity has one less dependency on the ads code.

PhotoSlideShowActivity builds a result Intent in two places. One is the finishing path, and the other is the click handler that also cancels slideTimer. In both, it assigns VaultUtils.enabled to a local `result` that nothing reads. The Intent only carries `position` (currentPosition) with result code 101. The import of ads.VaultUtils exists only for those two reads. The reads are a confusing leftover: a reader might assume the slideshow's behaviour depends on an ads flag, and it does not. I'm deleting both assignments and the import rather than wiring the flag into anything, because nothing in the result or timer logic uses it. If `enabled` is a plain static field, its read has no side effect. If VaultUtils has class initialisation work, dropping the only reference here could change when that runs, so I should check VaultUtils for static initialisers.

MoviePlayerActivity gets the same treatment alongside this. There I also drop a self-assignment of `movies` and swap the magic numbers for RESULT_OK, android.R.id.home and VERSION_CODES.N. For the slideshow, a test should confirm that both exit paths still return code 101 with the same `position` extra, and that the timer is cancelled.